If the home screen is recreated while the user is cropping a picked image, for example after a rotation, the mode the user chose is lost. When the crop comes back, no editor opens and the cropped image goes nowhere. The destroyed home screen's image slider timer also seems to keep running in the background. After recreation, a finished crop should still open the editor for the chosen mode, such as the filter screen for the filter button. The old screen's slider should stop.

MainActivity keeps the chosen mode in COUNTER, a plain field that starts at -1. onClick sets it, startCropActivity reads it, and handelcroped reads it again when the crop result arrives. Nothing carries it across a recreation. The new instance starts at -1, so handelcroped starts nothing. I will write COUNTER into the saved-instance bundle and read it back in onCreate, falling back to -1 when there is no saved state. I prefer the bundle to a static field or preferences. The bundle is tied to this one pick-and-crop round trip and cannot leak a stale mode into a later, unrelated launch.

The slider runs on a java.util.Timer held in the activity's timer field. A destroyed instance should not keep scheduling flips on views that are gone. I still need to check that onDestroy cancels that timer. The test depends on it: a cancelled Timer throws IllegalStateException when something new is scheduled on it, so that exception is the observable sign that it stopped.

The test builds MainActivity through an ActivityController and calls setup. It picks an image with the filter button, which sets mode 2, then calls recreate on the controller. It keeps a reference to the old instance. It asserts that scheduling on the old timer throws, and fails otherwise. It then delivers an OK crop result with a result_path extra to the new instance under CROP_REQUEST. The check is that the next started activity is photo_filter_effect. That pins down both the saved mode and the old slider stopping.